The package-limit store interface types all its observable state (the min and max limit times, the enable flags, the period list, the status message, the loading flag) with an opaque type named `b0`. Readers and implementers can't tell what that type is. The accessors should use the standard AndroidX mutable LiveData type, so the contract is readable and implementers and callers agree on one recognizable type.

Today `PackageLimitStore` imports `androidx.lifecycle.b0` and declares ten getters returning `b0<...>`: `getMinLimitTime`, `getMaxLimitTime`, `getDailyLimitEnabled`, `getPeriodEnabled`, `getWeekendLimitEnabled`, `getPeriodList`, `getLimitable`, `getDeletable`, `getStatusMessage` and `getLoading`. Why it's called `b0` is unclear. Its use alongside `LiveData` and the construct-empty pattern in `PackageLimitProxy` suggest it plays the role of `MutableLiveData`. I'll retype every accessor to `MutableLiveData` and swap the import, leaving `load`, `save` and the period add, update and delete methods alone.

I could narrow the returns to plain `LiveData`, which is already imported. But implementers and view models appear to set values through these handles. `LimitViewModel2` calls `e()` on `getLimitable()`, and `CountdownViewModel` calls `l(...)` on its own `b0` fields, so keeping the mutable type is the like-for-like choice. The interface can't change alone. `PackageLimitProxy` overrides these getters and must switch its fields and return types in step, and `LimitViewModel2` does the same for its overrides. Any other implementer or caller probably needs the same rename, and calls such as `e()` and `l(...)` still need a look to confirm they resolve on `MutableLiveData`. The check is mainly that the project compiles with every override matching. A small test could confirm that a value set on, say, `getLoading()` is observed by a subscriber.